The action classes that move, rotate, scale or fade an entity each keep that entity in a field with a numbered name: actor2 in FadeAction, actor3 in ProjectileAction, actor4 in RotateToAction, actor5 in ScaleAction and actor6 in ScaleTintAction. These names are unclear and too close to the inherited actor, which some of these classes also read. The entity each action drives should be held in a field with one clear name, the same in every action class. Behaviour must not change. This makes the code easier to read and keeps the driven entity from being mixed up with the inherited actor.

In ProjectileAction the entity passed to the constructor is stored in actor3. The constructor, reset, act, restart and dispose all use it: reading originX, originY, sizeY and angle, writing position and angle, calling markUpdated, and clearing it on dispose. The other action classes do the same with actor2, actor4, actor5 and actor6. The numbers carry no meaning. They are easy to confuse with the inherited actor, and ScaleAction and ScaleTintAction really do use both: the inherited actor's scale multiplies into the value written on the numbered field. A shared name, target, states which entity an action drives and keeps it apart from that inherited actor.

This is a rename only, so every read and write of actor3 in this class moves to target. The stopAtGround check, the gravity step, the radian-to-degree factor and the restore in restart all stay as they are. The constructor reads originX through the field and originY through the parameter. Both point to the same entity, so the mixed form behaves the same whichever name the field has. Before I use target I want to confirm that the Action base class has no member called target, because a clash there could hide or shadow it.

ProjectileAction's field is protected, so subclasses may read actor3 and must be renamed as well. In ScaleAction, FadeAction and ScaleTintAction the field is public, so any outside code that sets actor5, actor2 or actor6 also has to change. I need to search the whole project for each old name. For tests, the point is that behaviour is unchanged: a projectile still follows the same path and stops at the ground, restart still puts back the saved position and angle, and a scale or fade still writes to the entity it was given, not to the inherited actor.